Message click handling in the chat room is out of step with the rest of the chat screen. The list and its helpers now work against the chat view model and its room state, but the click action still expects the older session object and the older message and state fields. Tapping a message should behave as before. In selection mode it toggles that message. Otherwise it either records the message id or opens a direct chat with the message's sender. It should do this against the same model the screen already uses, so the chat UI builds and stays consistent.

StateUpdateAction is a Function0 with two modes picked by `kind`. Both constructors take a session, a message and a `roomState` holding a ChatRoomState. Kind 0 also takes a pending state as `target`, and kind 1 takes a ChatCallbacks navigator. When the room is in selection mode, both modes toggle the message through the session. Otherwise kind 0 writes the message id into the pending state, and kind 1 calls `openDm` with the message's peer id and peer name. The trouble is that it is typed against ChatSession and reads `id`, `peerId`, `peerName` and `isSelectionMode()`. The sibling code has already moved on. RoomActionTask and ChatContentLambda cast to ChatViewModel. ChatMessageContent reads `messageId`, `senderId` and `hasSelection()`.

I keep the class shape and both modes exactly as they are. Only the types and members it touches change. The session becomes ChatViewModel, the selection check becomes `hasSelection()`, toggling becomes `toggleSelectedMessage`, and the id comes from `messageId`. For the DM path I pass `senderId` and `username`, the same sender fields the rest of the list uses for avatars and grouping. I could add adapter accessors with the old names instead, but that would leave two vocabularies in the chat code. Aligning this file with its neighbours is cleaner. The `kind` dispatch and the cast of `target` stay unchanged, so kind 1 still needs a ChatCallbacks and kind 0 a mutable state.

Call sites that build StateUpdateAction with a ChatSession need to pass the view model instead. I still need to check whether anything else constructs it. Tests should cover each mode with selection on and off. With selection on, `toggleSelectedMessage` must get the `messageId`. With it off, kind 0 must write that id into the pending state, and kind 1 must call `openDm` with the sender's id and username, not some other name field.